Several test classes repeat the same setup by hand: register an account on the test server, then write the saved-login preferences (user name, password, logout_manual false, and usually welcome and show_tips off) so the app signs in by itself. One class keeps its own private copy. The copies are easy to let drift apart. One shared way to start a test with a saved user is wanted.

Today WiringTest has a private savedAccount() that calls serverCall("user.register", ...) for ann@example.com with "secret" and commits logout_manual, usr_name and usr_pwd. ScreensTest, StartTest and InBoxRenameTest inline the same two steps. InBoxRenameTest uses its ME constant instead of the literal address, and all three also set welcome and show_tips to false in the same edit. WiringTest already clears welcome and show_tips in its setup, which is probably why its copy skips them. Because every copy differs a little, a change to how a saved login is stored would have to be made in four places.

I will put a savedUser(name, password) helper on AppTestBase, since all four classes already extend it. I will not make WiringTest's private method public or protected and reuse it. Taking the name and password as arguments lets InBoxRenameTest pass ME. The helper should also clear welcome and show_tips, as the inline versions do. For WiringTest that repeats what its setup already does, which is harmless. Then I delete savedAccount() and switch its two callers over. The existing tests are the check here: each one should still start signed in as the given user and behave as it does now.